When the end-of-session screen is recreated, for example on rotation, its summary must still read the workout name and duration, such as "Tabata  02:05". Recreation must also not save the finished session to the history a second time. Only one log entry should exist per completed workout.

The end screen probably reads the stored CronoInfo when it is created. It builds the summary text into textView_Roboto_Regular8 and writes a log entry under logs/$uid. If it does that work again whenever the activity is rebuilt, two things can go wrong. The summary may come back blank or default if the info has already been consumed. Or it may be saved twice and show up twice in history. I want the fragment to keep showing the same summary and to log only once. I still need to look at how the fragment handles saved state. The fix may be to guard the save on the first creation only, not on every view recreation.

The test seeds CronoInfo("r1", 125, "Tabata", "", ""), navigates to endSessionFragment, and waits until the text starts with "Tabata". It then recreates the activity through the scenario. It asserts the exact text "Tabata  02:05", which is 125 seconds formatted, and that logs/$uid has exactly one child. That catches both the lost summary and the duplicate write.